The quiz list adapters and the exam set detail screen build their navigation intents with noisy, redundant code. Every id is cast to java.io.Serializable? before going into an extra, titles and prices carry a pointless "?: null", and the set list from the response is cast to ArrayList<PlayQuizeDto> by hand. These casts hide the real types of the values and probably raise compiler warnings. I want these intents written plainly. The screens they open must still receive the same ids, titles, prices and premium flags.

Today a tap in QuestionSetAdapter opens one of three screens: MiddleWareQuestionSetActivity, ExamSetDetailActivity or PlayQuizeActivity. It puts currentSet?.Id and currentSet?.isPremium into extras through an explicit "as java.io.Serializable?" cast. SpecialExamAdapter and ExamSetDetailActivity cast termId the same way. One comment says the cast is there to select the Serializable putExtra overload. The "?: null" on title and price does nothing, because a null left side just yields null. The cast on setList should only be needed if the declared type differs from what addNewSetInList accepts.

My plan is to pass the values straight to putExtra, drop the elvis, drop the setList cast, and remove the java.io.Serializable imports that are no longer used. I am not adding a conversion helper or changing the extra keys, because the receivers read these keys as they are. The risk is overload resolution. If Id or termId is a nullable Int, Kotlin probably still resolves to the Serializable overload, and nothing changes. If it is declared non-null, the call moves to the primitive overload. The Bundle still holds an Integer, but any receiver reading it with getSerializableExtra would need a look. I have to check the declared types of Id, termId, isPremium and price, and also the getters in each target activity. I also need to confirm that setList's declared type matches what addNewSetInList takes.

A test should launch each branch, including "sets", "lists" and the quiz fallback, as well as the special exam path. It should assert that each target activity receives the same id, title, price and premium values as before, including when those values are null.